PasskeySetupPromptViewModel builds its one-shot event channel, the flow view of it, and its launch scope through opaque ChannelFactory helpers with bare numeric arguments. Readers cannot tell the buffering or lifecycle. It should use the standard coroutine channel, flow and view-model scope APIs instead, with no change in behaviour.

Right now eventChannel comes from ChannelFactory.create(-2, 6, null), and events comes from ChannelFactory.asFlow. The prompt flow pipeline launches into ChannelFactory.scope(this). None of this says what it means. The -2 matches the capacity value kotlinx uses for a buffered channel. The 6 and null are unclear, and I expect they only stand for default overflow and undelivered-element handling. I'll write Channel<Any?>(-2), expose it with receiveAsFlow(), and launch into viewModelScope. I'm keeping the literal capacity so behaviour stays identical, rather than renaming it in the same step. The sibling view models get the same treatment so that they all read alike. The KDoc above eventChannel still mentions ChannelFactory.create and needs a look.

The main risk is semantics. receiveAsFlow gives each event to exactly one collector. I need to check that ChannelFactory.asFlow did the same and was not a broadcast wrapper. I also need to check that ChannelFactory.scope(this) was really the view model's own scope, so that cancellation on clear stays the same. A test should check three things: events sent before collection are buffered and then delivered in order, each event reaches a single collector, and the launched pipeline stops when the view model is cleared.